When a copied TikTok link can't be resolved to a video, the clipboard download service fails silently. This happens when the page fetch throws, the detail request fails, or the response lacks a download address. The user should see the usual error toast, and nothing should be downloaded.

At present three failure paths in ClipboardDownloadService only print or log. These are the IOException catch around the page fetch (which then returns null), the catch in onResponse when the response-body-to-URL chain breaks, and onFailure. In the onResponse case it is worse than silent: the comment says videoUrl keeps the request path set in fetchVideoPage. Execution then falls through to the download-provider check, so a bogus download can be enqueued. I'll call showError() in all three places. That helper is probably the same one the disabled-download-manager branch already uses for its toast. In onResponse I'll also return right after it so the download code never runs. I could instead null-check each link of the chain, but the existing catch already covers every missing link. The comment needs to say that the toast now shows and nothing downloads.

A test should point the API at a server that returns no video address and copy a TikTok link. It should then idle the main looper until a toast appears. Finally it should assert that the toast text equals R.string.problem and that the download server received zero requests.